The Valralia du Soleil booking host fragment is called ValraliaBookingFragment2. The name sits right next to the unrelated ValraliaBookingFragment and tells a reader nothing about its role. This one hosts the booking flow and owns the shared booking state. It should carry a name that says it is the master fragment for the flow. Every place that opens it or looks up its state, including the QR code link handler, should use that name, and the app should behave exactly as before.

The class I'm renaming extends BaseMasterFragment and hosts the Valralia booking flow. Its static findBookingState walks up the parent chain to the nearest instance and returns that instance's BookingState. The "2" suffix makes it easy to confuse with ValraliaBookingFragment, a TermsConditionsFragment that is only one child screen and itself calls findBookingState. In QrCodeLinkHandler, the Valralia branch opens the host in two ways. It uses newInstance() when no show is found or the data is already cached. It uses newInstance(foundShow, response) when a scanned link matches a show. I'm renaming the class to ValraliaBookingMasterFragment, which matches its BaseMasterFragment parent, rather than adding a subclass or alias. An alias would leave two names for the same host, and the instanceof checks in findBookingState would still have to pick one.

The rename reaches every child that calls findBookingState: guest selection, show, dinner confirm, entry, congratulations, date selection, menu list, soleil card, and the terms screen. It also reaches the Javadoc that names the class. While I'm in the host, I'll fix the misspelt "witch" parameter in the cancel-dialog listener. Any other references, such as manifest, navigation, or proguard entries, probably need a check too. There is no behaviour change, so a test should confirm that both QR paths still open the host, that a nested child still resolves the shared BookingState, and that a fragment outside the host still gets null.